The character-request submit task still casts its payload to the old request view model and reads a `requestText` field. The "Request Your Favorite Character" card is now backed by the view model in the `characterrequest` package, whose typed text lives in `query`. Submitting must use that model so requests are still checked, trimmed and stored.

Today `submitCharacterRequest` casts `payload` to `app.request.FirestoreViewModel`. It reads `requestText` twice: once to bail out with `Unit.INSTANCE` when the text is blank, and once to trim it before building the Firestore data map. The card's state now lives in `characterrequest.FirestoreViewModel`, which exposes `query`, `isSubmitting` and `submitResult`. When the card hands the task that model, the old cast would throw, and the old field name does not exist on it.

I only point the cast at the new class and read `query` in both places. I keep the rest as it is: the fresh random UUID per submission, setting `isSubmitting` to TRUE before the write, trimming, and the timestamp. The new model keeps `isSubmitting` under the same name, so the listeners probably need no change, but I still need to check that they use `submitResult` as the new model expects. I also need to check that nothing still builds or passes the old view model to this task kind. A test should check three things: blank or whitespace-only `query` returns early without setting `isSubmitting`, non-blank text sets it TRUE, and the stored request is the trimmed text.